The service wrappers in this module import RxJava's Observable under the alias Observable2, and every Retrofit interface method and public wrapper signature is written with that alias. Nothing else in these files is called Observable, so the alias does no disambiguation. It hides the real type from anyone reading or calling the API, and it doesn't match how RxJava is usually written elsewhere. I want the FtnService signatures, and those in the sibling services, to use the plain io.reactivex.Observable name. The public API's behaviour and types must stay exactly the same.

FtnService today has the Retrofit interface with seven endpoints: app_renew, app_del, app_create, app_fileinfo, app_list, app_userinfo and app_transfer. Each one returns Observable2<ResponseBase<...Rsp>>. The class also has seven public wrappers that call requestWithRetry with three lambdas: an empty one, a success reporter and a failure reporter. Their results are typed Observable2<...Rsp>, with the ResponseBase layer removed. Observable2 is just a local import alias, "import io.reactivex.Observable as Observable2". The compiled signatures are already io.reactivex.Observable.

The reason for the alias is unclear. These files contain no second Observable import that it could be resolving a clash against. The sibling services I'm updating at the same time all carry the identical alias: AppAttachService, HomeService, CalendarService, WebmgrService and GroupmailService. In every case it only adds indirection. Readers have to check the import to learn which library's Observable is meant, and an IDE may show the alias name in hover text or signatures.

There are two ways to deal with it. One is to keep the alias and document it. The other is to add a typealias somewhere shared. Both keep the nonstandard name alive for no benefit, so I'll do neither. I'll import io.reactivex.Observable directly and write Observable everywhere the alias appeared. That covers the seven interface methods and the seven wrapper return types in FtnService, plus the matching declarations in the other services. It's a pure rename inside each file, and the type identity stays the same.

Before I change each file, I need to confirm it doesn't also import another Observable, such as rx.Observable from RxJava 1 or a Kotlin or Android type with that name. If one does, the plain import would clash, and that file would need a different fix. In FtnService the imports nearby are retrofit2 annotations, RequestReporter, RetrofitServiceBase and ServiceConfig, and none of them conflicts. I also need to check that no callers refer to Observable2 by name. Kotlin import aliases are file-scoped, so callers almost certainly see Observable already, but a quick search for the token across the project is cheap. Any file I don't touch that still uses the alias keeps compiling, because the alias is local to it. For consistency, though, I'll probably sweep those files too.

The requestWithRetry calls, the reporter lambdas, the headers and the endpoint paths all stay the same. So do the doc comments about lambda order, which still describe the code accurately. FtnService uses the extension form, service.appX(...).requestWithRetry(...). AppAttachService and CalendarService pass the call as an argument, requestWithRetry(api.x(...), ...). That inconsistency exists, but it's outside this change, and I won't fold it in here.

This change has no runtime behaviour to test, so the main check is that the module compiles with zero references to Observable2 left. A useful guard is an existing or simple unit test that calls one FtnService wrapper, say appRenew, against a stubbed API and assigns the result to an io.reactivex.Observable<RenewRsp>. It should then confirm that the success reporter fires on a good response. That locks in both the public type and the reporter wiring, so a later cleanup can't quietly break either one.